Some user-facing strings in the app are still in English while the rest of the interface is Chinese. On the order-taking screens the distance to an order reads like "2 km from me", and the wallet deposit line reads "Deposit: 500". These strings should appear in Chinese, in the same format as the rest of the UI, so that the app reads consistently for its Chinese-speaking couriers.

The order card and the incoming-order popup now show distance as English text: a number, a unit of km or m, then "from me". TakingOrderTest currently pins that wording. It waits for textDistance on the pager card to match the English pattern, and it asserts "2 km from me" on the popup's text_distance. Once the distance string is localized to "距您 2 km", with the phrase first and the number and unit after it, those checks need to follow the new form. I keep the card check as a regex, "距您 \d+ (km|m)", because the value there depends on location and may come in metres. The popup check can stay an exact string, because the test controls the distance it posts.

The same sweep reaches the wallet deposit label, which the wallet test now expects as "押金：500" with a full-width colon. The formatting and any string resources behind these views probably live elsewhere and still need a look so the app and the tests agree. The tests should fix the word order, the spacing and the km/m unit choice, not only that some Chinese text appears.